When the main activity builds its JSON object, one field is filled by calling a helper on the current activity instance at that moment. That field should instead carry the activity's class name, determined once, so it matches the value used elsewhere.

Inside the try block that catches JSONException, the code calls `_u6e1u6e5u6e8u6e3._۟۠۟ۤۦ` with the JSON object and a key decoded by `decodeEighthJsonKey`. It passes `_u6e8u6e3u6e0u6e1._ۣۧۡ۟(this)` as the value. What that helper returns is unclear, but it is probably a name derived from the activity. Because it runs against `this` at put-time, it can differ from any class name captured earlier, for example in a subclass. It also repeats work that is likely already done elsewhere.

I will pass `activityClsName` as the value instead. That keeps one source for the name, and I leave the key decoding and the put call as they are. I still need to check that `activityClsName` is declared and assigned before this block runs, so the field is never null. I also need to check that the helper has no other caller that expects the old value. A test should confirm that the stored field equals `activityClsName` for both the base class and a subclass.